The device detail screen has several rough edges. Refreshing a device's details can crash if that device is no longer in the application's device list. When loading alarm messages fails, the user sees nothing. Navigation to a device through Baidu or Gaode maps breaks when the device description contains characters that are not valid in a URI. The screen should survive the refresh, tell the user when alarm loading fails, and hand the map apps a destination name they can read.

In the refresh callback, onGood parses the result into a Device and sets it as mDevice and on the adapter. It then looks up MyApplication.getDeviceById(mDevice.getId()) and calls copyFrom on the result without checking it. If the device is not in the application's list, for example because the list was reloaded or the device was removed, that lookup probably returns null, and the refresh that just succeeded ends in a NullPointerException. I'll skip the copy when there is no list entry and leave the rest as it is. I'll also update the comment so it says the list entry may not exist.

The alarm-message request has an empty onFail, so a failed load looks the same as having no alarms. I'll show a toast with a fixed prefix plus ex.getMessage(). The events and home screens have the same empty handlers, so they get the same kind of message.

Both navigation methods build their intent URI by inserting mDevice.getDesc() directly into the string. A description with spaces, '&', '|' or similar characters would corrupt the query. For Baidu this is worse, because '|' already separates name from latlng inside the destination value. Uri.encode fixes this for each app and keeps the rest of the URI unchanged. A null description would still come out as the text "null", as it does today.

Encoding means any test that compares the raw URI string will no longer match. The Baidu test should read the decoded destination parameter instead, check that it starts with "name:东村1栋-101|latlng:", and parse the coordinates from it. The adapter can also now be given a null device, so its navigation-button check needs a null guard. A test should call setDevice(null) and confirm the button is hidden.